When a pull to refresh on the member notifications list fails, because the server doesn't answer or sends an error code, the list stays stuck in its refreshing state forever. A failed refresh should still end the pull, leaving the existing notifications visible.

Right now mHandler reacts to the notify-list event only when msg.what is 10001. It parses the response into mNotifys and then calls notifyDataSetChanged. For any other code, the branch does nothing at all. So when a request fails, mContentList never hears that the refresh is over, and its spinner stays up. A SAXException during parsing is caught and only printed, so a malformed reply probably leaves the pull hanging the same way. I'll call mContentList.onRefreshComplete() in a new else branch for non-success codes, and also in the SAXException catch. I'm not showing an error screen, because the list should keep what it already has.

The test drives this through the notifications screen. It puts the RefreshListView into its refreshing state (state 2) using reflection and stops the stub server. Then it fires the list's refresh listener and waits until state is no longer 2. It restarts the stub in a finally block so later checks still work.